On the win order detail page, cancelling or confirming receipt of an order updates the order on the server, but the page keeps showing the old status and the same action buttons until it is reopened. The page should reload and show the new state right away: cancelled with its cancel date, or completed, with no action bar left.

Right now the test for the cancel path works around the stale page. After confirming the "确认取消该订单吗？" popup, it waits for the backend status to become "62" and then calls open again just to see "已取消". So WinOrderDetailActivity probably gets the success callbacks from OrderPresenter (refundSuccess for cancel, receiverSuccess for receive) and does nothing visible with them. The simplest fix is to override both and call mPresenter?.fetchOrderDetail(orderCode). That reuses the existing bind path, so the status flag, the cancel and receive sections, and the bottom bar all come from the freshly loaded order. Patching individual views locally would duplicate that logic and could drift from what the server says.

The test should stop reopening the page. It should wait until tv_status_flag itself reads "已取消", then check that the stored status is "62", that view_cancel is shown with a non-empty tv_cancel_date, and that view_bottom is hidden. I also want a receive case on TO202401200002 that clicks btn_receiver and confirms the popup. It should then wait for "已完成" and check that view_receive is shown and view_bottom is not.